Business-object instance data can now be read from whichever data source the caller has selected for the current thread, but the instance cache ignores that selection. A record loaded under one data source can be served from the cache when the same id is requested under another, returning the wrong database's data. Reads also fail outright if the cached entry for an id is not a map. Cached instances should be keyed by the data source actually in use. A cache entry that is not a map should count as a miss, with the data then loaded from the database.

Each cached read path in the repository fetches two entries for a bizId: a "type" string and the instance map. It trusts the map only when the stored type equals the value from `createCacheType(boTable)`. Today `createCacheType` starts from `boTable.getDsAlias()` and falls back to `DataSourceUtil.getDefaultDsAlias()` when that is blank. The module's data source now routes each connection by `DbContextHolder.getDataSource()`, so the database actually queried can differ from the table's configured alias. The cache type does not reflect that, which lets a map cached under one routed data source pass the check under another.

The fix is to build the cache type from the thread's current alias when one is set. `boTable.getDsAlias()` stays the fallback, and the existing default-alias fallback stays as well. Then the cache check lines up with where the routing data source really sends the query. I considered clearing the cache whenever the context switches, but there is no single point for that. Folding the alias into the existing type comparison needs no change at the call sites. With no context set, the value is exactly what it is today, so existing cache entries remain valid.

The second issue is the unchecked cast of `cacheObject.getValue()` to `Map`. If the region holds something else for that key, or the value is missing, the read should not throw. I'll use an `instanceof Map` check and treat anything else as null, which the existing `null != map` condition already handles as a miss. I'll apply this to all four read paths. In the first read method, `map` also keeps the cached value when the type check fails. I'll reset it to null before falling through to the database load, so the later code cannot pick up the mismatched map. The other three methods probably need a look for the same fall-through behaviour.

A test should load an instance with no data source context, then request the same id with a different alias set in `DbContextHolder`, and check that the second read does not return the first cached map. It should also check that an id with a non-map cache entry is read from the database without error. Finally, it should confirm that reads with no context set still hit the cache as before.